When a BLE device's panel is opened after its product's language package has to be downloaded first, the panel opens without the address of the device's BLE link, unlike a direct open. The panel should open on the device's link in that path too, so the user can control the lamp.

The base presenter's language-package path (loadI18nAndOpen) probably ends in openPanelActivity, which starts the panel with just the gateway, device and group id. For BLE devices this presenter normally calls openPanel with the link's MAC, taken from the BLELinkPresenter that BLEPresenter keeps per devId. Once a language download sits in between, that BLE branch is skipped, so the panel has no link address. I override openPanelActivity here: if the device has a link presenter and extraGroupId is -1 (not a group open), I call openPanel with presenter.getMac(). Otherwise I defer to super, so group panels and devices with no link keep the old behaviour. Overriding the one hook is cleaner than copying the i18n download flow into this class.

The BLE test needs the device to carry an i18nTime and the cloud to serve a matching package for its product. That way a tap goes through the download first, and the test should check that the started panel intent still carries the link's address.